When the web view is already scrolled at the moment the native video ad is first attached, the ad appears above its page placeholder by the scroll distance. It should sit exactly over the placeholder on first attach, as it does for later insertions.

On attach, onAttachedToWindow calls updatePlacement with placeholderTop minus webView.getScrollY(). The comment there treats placeholderTop as a page coordinate. But the top that arrives from the proxy is already measured relative to the scrolled view: a page top of 900 at scroll 300 comes in as 600. Subtracting the scroll again shifts the ad up by the scroll amount. With no scroll the mistake is hidden, which is probably why it went unnoticed. Later insertions already use the value unchanged, so the first attach is the odd one out.

I could make the proxy report page coordinates instead, but that would disturb every other caller that relies on view-relative values. So I pass placeholderTop through as given and correct the comment. The left, width and height values are untouched.

A test should scroll the web view before the initial container position is delivered and check that topMargin matches the reported, already-shifted top. It should then scroll further and confirm the ad keeps tracking the page. I still need to check that the scroll-tracking path expects the same coordinate basis.